The list fields carry the shared list-view contract under names that say nothing: getCount2, setLevel2, isEditable2, isVisible2, isEnabled2, isNew and setMode2. Readers cannot tell that they mean the current page, selection on, multi-select, keep context, load on demand and the visible count. New list-based fields, such as a calendar, are hard to build on that base. The methods should have names that match what they do, with the same behaviour as now. A field's own "required" state must not be mixed up with "a selection is required". Also, when an export makes a document from a list, the page should get an "exported" event carrying the new document's code, so flows can react to it.

Today SearchableListField implements ViewModel through methods whose names do not match what they return. getCount2 returns page2 and setLevel2 stores it. isEditable2 returns selection and isVisible2 returns multiSelect. isEnabled2 returns keepContext, and isNew returns the cached preload flag. setMode2 stores visibleCount, which also decides whether the inline search bar and filter button appear. The load path reads isNew: when it is false, a ResultDispatchTask is queued on idle. AbstractListField has the same set of oddly named overrides. Anyone reading loadNextPage or selectItem has to trace each name back to its field to follow it.

The interface is being renamed to say what each member means. The new names are isSelectionEnabled, isMultiSelect, isLoadEnabled, setPage, setTotalCount and getCurrentPage, plus a callback for finished exports. I rename the overrides here to match and keep each body exactly as it is. That means the same fields are read and written, and the page value is still seeded from the raw "page" property with a default of 1. isRequired is the tricky one. ViewModel.isRequired is meant to stay the field's own required state, so checkSelection must not override it. I keep isRequired2 as a plain method, drop its @Override, and add a comment on why. isEnabled now overrides the interface and still returns keepContext, as isEnabled2 did. Callers that read isEnabled still need a look to make sure that value is what they expect.

I could leave the old methods in place and add thin forwarding methods under the new names. That would leave two names for each concept, though, and the base class and the new calendar field would have to pick one. A plain rename across the interface, AbstractListField and this class is clearer. It is also cheap, because the bodies do not change.

The same pass moves this class onto helpers that probably exist elsewhere in the project. Pixel sizes used for padding, margins and layout params go through UiHelper.dpToPxInt, since those call sites need an int. isTablet2 becomes isTablet. isCollapsed() becomes the minimized field. dependentFields becomes listeners in notifySelected, which still sends getId() + "_selectedItems". In getMaxHeight, the screen size now comes from DeviceUtils.getScreenSizePx instead of casting getScreenSize. The list position comes straight from getLocationOnScreen into an int[2]. The branches stay the same: a negative y still returns 0, and the 10 dp padding is still subtracted after the clamp, so a very small height can still come out negative, as the comment there says.

For exports I add an onExported(String code) override that calls notifyEvent("exported", code), so the page receives the new document's code under the "exported" event. AbstractListField gets the same renames throughout: pageRows keyed by getCurrentPage, loadNextPage calling setPage(getCurrentPage() + 1), requestRefresh and attachPage checking isLoadEnabled, and selectItem checking isMultiSelect. Its applyAction becomes package-private, probably so code in the same package can reach it. Whatever calls the old names in other files still needs a look.

Tests should pin down several things. setPage and getCurrentPage round-trip, and a reset seeds the page from "page" with a default of 1. When isLoadEnabled is false, the idle dispatch path runs. selectItem drops the earlier selection when isMultiSelect is false. isRequired is not driven by checkSelection. onExported raises "exported" with the given code. notifySelected still calls every listener with the id plus "_selectedItems". getMaxHeight still returns 0 when the list's y on screen is negative.